Several machine GUI screens cast the value of getTileEntity() to TileEntityMachine or TileEntityEnergy before passing it to the energy bar. Those casts exist only to satisfy the compiler. They clutter the code and would hide a type mismatch until runtime. The screens should compile cleanly without them, with no change in behaviour.

Today GuiContainerRefrigerantFactory hands `(TileEntityMachine) getTileEntity()` to `progressEnergy.getTooltipWithUsage`. The same pattern shows up in the cooler, matter replicator, replicator, enricher and crystallizer screens. Some of those screens also cast to TileEntityEnergy for `energyProgress.draw`, or to their own concrete tile type. The casts are there because getTileEntity() probably returns a broad type, or because the EnergyProgressBar methods take a type the generic parameter doesn't satisfy. The cleaner fix is to tighten the types so the value that comes back already fits. That probably means bounding GuiContainerTileEntity's tile parameter and returning it typed, or relaxing the EnergyProgressBar signatures to accept what every caller actually has. Sprinkling more casts would leave each one as a runtime ClassCastException risk.

Once the types line up, the cast and the unused TileEntityMachine import go away in every screen. I still need to check each subclass's generic bound, especially the replicator and crystallizer hierarchies, so that every tile really is a machine. A compile of all GUI screens is the main check. Tooltips and energy bars should render exactly as before.